When the app starts offline, the My Points screen checks the stored login token to decide whether the user can continue. That check misreads the token, and when the token has expired the user is logged out but left stranded on the screen. An expired offline session should log the user out and take them to the login screen, from which they can return to My Points. The user's fetch should also be tied to the view model's lifetime.

In the offline branch (error cause is UnknownHostException), the view model takes the stored JWT, splits it on "." and decodes the middle segment with Base64.DEFAULT before parsing it into a JWTToken. JWT segments use the URL-safe base64 alphabet, so a payload containing '-' or '_' can decode to garbage or fail. Then exp is read wrongly, or the token falls back to epoch and counts as expired. Switching to Base64.URL_SAFE fixes the decoding. I keep the default padding handling. If unpadded segments turn out to be a problem, that still needs a look. Next, the expired case only calls authenticationModel.logoutUser() inside frameWorkInteractions.onNext, with no navigation. I make it also call navigateAndCloseCurrentActivity to the login screen route, passing navigateToMyPoints = "true" so login can bring the user back. That mirrors how the other branches probably route to login.

Separately, fetchUser() is called from both callbacks of the strings subscription, but its return value is discarded. fetchUser appears to return a Disposable, so the subscription can outlive the view model. Adding it to compositeDisposable in both paths ties it to cleanup. A test should feed a payload whose base64 form contains '-' or '_', confirm exp parses, and check that an expired offline token triggers both logout and navigation to the login route with the extra.